The shared UI mappers and property classes now use one consistent set of parameter names across the app. That covers the scaffold, top app bar, navigation bar, error, grid, article and icon-button builders, plus navigation elements such as `Article` and `ChooseTrafficInfo`. The traffic-info details screen mapper still calls them with the old argument names, so the module no longer builds.

This screen needs to compile against the new names and behave exactly as before. Its shimmer, error and success scaffolds, itinerary list, article links and incident banner must look and navigate the same way.

This mapper builds three scaffolds for the traffic details screen, all through `iciScaffoldPropertyMapper.map`:

- `scaffoldShimmer` is a fixed shimmer list: maps, a two-unit spacer, itinerary items and so on.
- `scaffoldDataError` wraps an `ErrorProperty`.
- `scaffoldDataSuccess` is an `IciContentMapsProperty` made of an address header, a refresh button, the maps block and a lazy grid of itineraries, articles and incident reports.

Every one of these calls uses named arguments. The named arguments now point at parameter names that no longer exist on the callees.

The cause is a rename of parameters on the shared mappers, not a change in behaviour. Other screens are being moved to the same vocabulary at the same time, which shows the new names:

- The home and folder mappers now pass `topAppBarProperty`, `navigationBarProperty` and `iciContentProperty` to the scaffold mapper.
- They pass `selectedRoute` to the navigation bar and `button` to the title app bar.
- They pass `throwable` and `onRetryErrorButtonClick` to `mapError`.
- They pass `items`, `enabled` and `columns` to the grid mapper.

This file has to follow suit everywhere it touches those APIs. That also covers the traffic-specific ones: the address and maps mappers, `AnnotatedMatches`, the icon/text button, the article mapper and the incident banner.

I keep named arguments rather than switching to positional ones. Several of these callees take more than one value of the same or compatible types, such as several `TextProperty` values or several booleans and indices on the maps mapper. Positional calls would silently depend on declaration order. I also don't want deprecated aliases on the shared mappers just to keep this file on the old names, because the point of the rename is one vocabulary across the codebase.

The risky part is that a rename by name is not always a rename by meaning. `isAudio` becomes `clearBackStack` on `NavigationElement.Article`. `includeStack` becomes `fromHome` on `ChooseTrafficInfo`. `hasProgressIndicator` becomes `enabled` on the grid mapper. In each case I pass `false` and must check that `false` under the new name still means what the old `false` did. Two calls also need each value paired with its counterpart by meaning, not by where it used to sit:

- The maps mapper, with its itineraries, index, centered flag and click callback.
- `mapError`, with its throwable and retry callback.

Kotlin's type checking catches gross mismatches there, but it won't catch two swapped booleans or ints.

The same sweep has to reach every other caller of these APIs. That includes the remaining screen mappers and their tests, and they probably need the same care with the semantic renames. Inside this file, the private helpers keep their own parameter names, such as `onClickErrorButton` and `onCenterItineraryClick`, since only the calls into shared code change.

Tests for this mapper should pin down the output rather than the call shape:

- The shimmer scaffold keeps its item order and uses the HOME route.
- The error scaffold carries the mapped error and still triggers the retry callback.
- The selected itinerary is the one at `state.itineraryIndex`.
- The traffic banner text appears only when `trafficLengthInM` is above zero.
- Article clicks emit an `Article` navigation with `ArticleContext.TRAFFIC` and the correct position.
- The incident annotation spans exactly the phone number's start and end indices.
- Tapping the incident button dials `report.phone`.